A user who saved a clip by mistake, or no longer needs it, cannot remove it. The owner of a clip should be able to delete it from the clip's detail dialog. The deletion should happen on the server, and the clip list should refresh so the clip disappears.

ClipRepository can only load clips right now. loadClips fetches the list and sets errorState when the fetch fails, but only while loadingState is false, so clips already on screen stay visible. The detail dialog needs one call it can fire and then close. So I am adding deleteClip(clipId). It launches on the repository's own MainScope, sends DELETE api/clips/{id} through FriendsApi.request, and then calls loadClips again. Running on the repository's scope instead of a composable scope means the request survives the dialog being dismissed straight away.

CancellationException must be rethrown so cancellation still works. Any other failure sets errorState with the message, or "Keine Verbindung." if there is none. I reload in both cases so the list matches the server either way. A reload that succeeds probably clears that error, which is worth checking. A test should confirm that a DELETE goes to the right path and is followed by a reload.